A query such as SELECT r_regionkey, r_regionkey FROM REGION UNION ALL SELECT n_nationkey, n_regionkey FROM NATION ORDER BY 2, 1 does not sort the way the column numbers say. After a set operation, an ORDER BY number should mean that output column's position, even when the first operand selects one field twice. The ordering must match what a plain database returns.

Today the tree builder turns an ORDER BY number into the select item it refers to, via resolveOrdinal on the first operand's projection. The order node then finds the column by matching that item's contents in the relation (getAttributeIndexByContents), or by attribute name for type 100 nodes. When the first operand lists r_regionkey twice, column 2 resolves to the same expression as column 1, so the match lands on the first column and the sort is wrong. The fix I plan is to keep the number as a type 104 Integer literal when it follows a set operation, so it is never resolved to an expression. LQOrderByNode then needs a helper that reads such a number as a 1-based column index. It should accept the value only when it lies between 1 and getNumAttributes and return -1 otherwise, so other numbers go through the existing lookup. Both the index-based path and the expression path should check this helper first.

The builder has to pass a set-operation flag into buildOrderItems. It should be true only for the set-operation ORDER BY, and false for plain selects and window ORDER BY, which keep resolving numbers as before. The Optimizer, where it builds ORDER BY text, should also take the Integer content as the position rather than trying to match it to an item. The test should run the duplicated-column UNION ALL with ORDER BY 2, 1 against more than one second operand and compare the row order with HSQL.